In the SKU-level storage query tree, each SKU node's storage quantity comes out too high. The warehouse row's storage is counted, and then the same stock is counted again through the store rows added on top. A SKU's storage should equal the sum of its stores' storage, so that the totals shown for a warehouse are correct.

Today each SKU node takes its starting quantities from the property copy, with nulls replaced by zero, and the store rows found later are added on top. That works for the pre-in, pre-out and available quantities. For storage it does not. The copy puts the warehouse row's storage on the node, and the store rows already make up that storage, so summing them on top counts it twice. The narrowest fix is to start qtyStorage at zero instead of using the copied value. The other quantities keep their current starting behaviour, because I only have grounds to change storage. Clearing the storage field on the copy itself would be another option, but that source object may be used elsewhere, so resetting it here is more local. I also update the comment so the asymmetry with the other fields is explained.

The test should pin the SKU's qtyStorage to exactly what its stores hold, which is ten in the existing querySkuAll back-office test, next to the current check on available quantity. I should probably still look at whether any other aggregation path copies the warehouse storage the same way.